The parameters of the private createItem helpers in BrushManager and ShapeManager are named text, id, selectId and showtext. Those names do not say which is the item name, which the normal icon and which the selected icon, so calls are easy to misread or get wrong. Rename them to say what each value is, with no change in behavior.

BrushManager.createItem builds an ImageRes. It sets the context and ASSERT resource types, then passes text to setName, id to setIconDraw, selectId to setSelectIconDraw, fileName to setImageFileName and showtext to setShowText. With two bare ints called id and selectId, nothing says they are drawable icon ids, and "text" sits next to "showtext" with no hint of which is the internal name and which is the label shown. I rename them to match the setters they feed: name, iconId, selectIconId and showText, which also fixes the casing of showtext. ShapeManager has the same helper without the showText argument, so I rename it the same way to keep the two in step.

This is a rename only. Order, types and the setters called stay the same, so callers compile unchanged and no behavior changes. No new test is needed. Existing coverage of the brush and shape lists should still pass.